Our hand-written data-binding classes take variable IDs from two separate holders, app.config.BR2 and app.config2.BR2, not from the module's generated BR class. This can let IDs disagree with what layouts and callers use, which breaks setVariable and change notifications. Every binding should use one consistent source of IDs.

Right now ToolbarClickBinding imports app.config.BR2. It checks BR2.activity in setVariable and notifies BR2.activity after setActivity. Sibling bindings do the same kind of thing, but some use app.config.BR2 and others app.config2.BR2, either by import or by fully qualified name. The IDs these holders expose may not match the ones the data-binding compiler assigns in com.selvovel.yijia.worker.BR. When they differ, a caller passing BR.activity gets false back from setVariable, and observers listening for the generated ID never fire. I'm switching everything to com.selvovel.yijia.worker.BR, because that is the one authority the layouts share. Keeping either BR2 and syncing its constants would only leave a second copy to drift.

The other bindings get the same treatment for bean, url, data and title. Some of them import R from other packages (garvovel, person), so I need to confirm the worker BR still resolves there. It should probably carry activity, bean, url, data and title. A test should call setVariable(BR.activity, activity) and assert it returns true, and assert that an unrelated ID returns false.